When a question takes its options from an earlier question's answers but has no options of its own, moving to its page crashes the survey. Navigation should land on that page with the carried-forward options filled in, so surveys built this way can be completed.

In the options carry-forward code, the new options go in before the last remaining option with `currentOptions.addAll(currentOptions.size() - 1, newOptions)`. That keeps the trailing option at the end. When the target question was defined with no options, though, the index is -1 and the call throws. I clamp the index with `Math.max(..., 0)` so that an empty list just gets the new options. A list with one or more options keeps the current behaviour. I prefer this to special-casing an empty list with a plain `addAll`, because it keeps one call and the same ordering rule.

Page history has a related trap. When the source page already has history, the destination page's entry is appended to with `pageHistory.get(...) + ","`. If that entry is null, this string concatenation writes "null," into the history. I add a null check so the entry starts fresh instead. A test should build a survey whose second radio question has empty options and reads `previous_answers_from_question_id` from the first. It should answer "Yes", tap next, and assert that the pager reaches index 2 without crashing.